When an invoice is added or updated from the add screen, the TIN the user typed is silently changed before it is sent: any commas in it are removed. The TIN is an identifier, not an amount, so it should reach the server exactly as entered in both the add and the update flows, while amounts and the exchange rate keep their comma stripping. While in this area, the shared save helper also takes an end invoice number it never uses, and a doc comment has a stray space before a comma; both should be cleaned up.

Today both `addInvoice` and `updateInvoice` build their single-invoice requests with `tin?.replace(",", "")`. That is the same treatment the amount, the exchange rate and the non-VAT amount get. For those fields it makes sense, because they are number-formatted with thousands separators. A TIN is a tax identifier, though, and dropping characters from it means the server can store something other than what the user typed. The fix is to pass `tin` through untouched in `AddInvoiceRequest.Data` and `UpdateInvoiceRequest.Data`, and to keep the `replace(",", "")` calls on `amount`, `exchangeRate` and the other numeric values as they are.

The private `save(endInvoiceNumber, date, send)` helper takes `endInvoiceNumber`, but its body only needs `date`. The choice between a batch and a single request is already made inside each caller's lambda, where `endInvoiceNumber` is in scope. So I drop that parameter and have both callers pass only `date` plus the lambda. I'm not moving the batch-or-single decision into `save`. Each caller builds a different request type, and the lambda is already the right seam for that. I also fix the doc comment on `updateInvoice` so it reads `a purchase sends "", "0" and "1"` without the space before the comma.

Nullability stays as it is. A null `tin` was passed as null before and still is, and an empty string goes through as empty. I'm not adding trimming or other cleanup of the TIN, since the point is to send it as entered. The batch branches in both functions build their own requests from the same inputs. I need to check whether they touch the TIN and, if they do, whether they also strip characters from it, so that all paths behave the same. It is also worth checking whether the TIN input on the screen applies number formatting that adds commas. If it does, that formatting, not this view model, would be the real place to change.

A test should drive `addInvoice` and `updateInvoice` (with no end number) against a fake `remoteService`. It should use a TIN that contains a comma and an amount such as "1,000", then assert that the captured request carries the TIN unchanged and the amount as "1000". A second case should pass a null TIN and confirm it arrives as null. The riel path should still send a rate of "1", and a purchase should still send "", "0" and "1" for supply type, non-VAT amount and prepayment rate.